The nested flag class on Task that tells a running task to stop is spelled "TaskRunningFalg", and so are the fields that hold it. The misspelling makes the code harder to search and read. The class and the fields that refer to it should use the correct spelling "Flag".

Right now Task declares a static nested class TaskRunningFalg with a package-visible boolean stop. Task keeps a reference to it in mTaskRunningFalg, which execute() stores before it calls run(). TaskExecutor creates a single instance in its field mTaskRunningFalg. It sets stop on that instance inside stopExecutor() and passes the same instance to every task.execute() call. The behaviour is fine; the only problem is the misspelled name. So this is a pure rename of the nested class, both fields, and the execute() parameter type. The shared-object semantics stay exactly as they are.

The class is public static, so code outside these two classes may name it. Subclasses of Task or callers elsewhere probably need the same rename, and I need to grep the project for "Falg" before I finish. I won't add a deprecated alias under the old name, because that would keep the typo alive. No test can pin down a rename. The build compiling cleanly, plus the existing stop-on-stopExecutor behaviour still working, is what needs checking.